The order confirmation screen no longer builds. The API client, the auth holder and several beans and activities have been reorganised and renamed across the app, and this screen still uses the old names. It has to be brought in line with the current ones, as the order list and the "me" screens already are, without changing what checkout computes: totals, the exchange ticket, red bag checks, postage and the pay handoff. There is also a bug: when the checkout request is not sent, the loading indicator stays on screen when it should be hidden.

Today this activity imports ApiClient and ApiResponse from a data.api package and AuthProviderHolder from pay.auth. The sibling screens now take them from net.api and auth.holder. The order list fragment, for example, already imports both from there and overrides onRequestResult instead of onResponse. Our override of onResponse, and its call to super, would no longer match the base class callback, so the flags 2 and 3 handling would never run even if the imports resolved. I'll rename both the override and the super call to onRequestResult and leave the switch body as it is.

The beans have moved to new accessor names. OrderPromotions now has getTotalAmount where we call getTotalPrice. It has getSelectedDiscount for what we read as getDiscount, and getReduceTotal for the old getPromotionDiscount. The exchange ticket operations are now canUseCoupon, clearSelected and selectCoupon instead of canUseExchange, clearExchange and applyExchange. RedBag now exposes getMoney and getMinAmount instead of getAmount and getThreshold. The application exposes getUserAccount rather than getUser, as the order list fragment already uses. The address picker is ReceivingAddressActivity, which MeFragment now imports in place of AddressListActivity. The pay origin field on AuthProviderHolder is fromType. The order list sets it to 115, so this screen keeps its own value, 116. The comment above that assignment still says payFrom and should be updated to match.

I want each rename to be one-to-one so the arithmetic stays exactly as it is. That covers the sum of line totals that seeds originalTotal, and the per-shop remains used against the postage free threshold. The red bag base stays originalTotal minus goods discounts, the exchange discount and the promotion total. One thing to watch: the coupon check inside the exchange ticket path still calls getThreshold, but on a Coupon, not on a RedBag. That call should stay as it is. Only the RedBag calls move to getMinAmount. The two red bag rules also differ, and I'll keep both. The deselect pass drops a bag when its money exceeds the base, or when a positive minimum exceeds it. The bonus computation drops a bag only when the base is below its minimum.

The behavioural fix is in the checkout request method. When the guard fails and no request to order/checkoutV2 goes out, the else branch calls showLoading. Nothing will ever call the response handler to dismiss it, so the spinner stays up. Calling hideLoading there is the right fix. Moving the spinner into the branch that sends the request would also work, but it would reshape code that callers may rely on. Flipping the else branch is the smallest correct change.

The odd `this == null` test at the top of the callback is harmless, and I'll leave it. The address intent extras (addressId, isgotofromorder) and request code 100 stay the same. The receiving address screen probably still reads those same extras, but that needs a look so the result flows back into onActivityResult here. The same goes for whatever reads fromType on the payment side: it probably treats 116 as this screen, but that is worth confirming.

Tests should pin down several things. When the checkout request is skipped, the loading indicator ends hidden. A red bag whose money exceeds the current base, or whose positive minimum exceeds it, gets deselected. The bonus total takes a qualifying bag's money instead of adding it. Postage is waived once remains reaches the free threshold. A SUCCESS response to the submit request sets fromType to 116 and opens PayPatternActivity.